Inviting a tenant from Manage Users does not handle the server's answer correctly. A first invitation should end on the success confirmation and leave the new tenant listed with the chosen unit and rent dates. When the unit already has a pending tenant invitation, the app should name that pending tenant and offer to delete the invitation, so the manager can cancel it and invite someone else instead of getting stuck.

Today `addTenantFlow` calls `apiService.addTenant(inviteRequest)` and turns the response into a plain status with `remoteDataSource.toStatus`, then emits that as the success value. A plain status probably carries only a flag or message and no member data. So when the server refuses because a pending tenant already holds the unit, the screen probably cannot name that person or offer to cancel their invitation. I want the response mapped with `toMemberStatus`, which probably keeps the member details next to the status. The invite-tenant screen can then show the existing tenant's name with a Delete action. Any collector of this flow that reads the old status type still needs a look so it compiles and branches on the member result.

Changing the mapper at the repository level fits better than parsing the error again in the UI. The flow already wraps every result in `Resource`, so the view model keeps one path for both outcomes.

The test needs a shared helper, since the form is filled twice: first name, last name, email, phone, a start date of 2027-01-10 and an end date of 2027-12-31. The first run should reach "Manage users invite tenant success". The stored invite should record `primary_tenant`, unit `u-villa-30` and both dates. After "Okay", "Mona Kamal" should be listed. A second invite for the same unit should show "Mona Kamal" together with "Delete". Tapping Delete should remove Mona's invite from the stored invites.